The vibrate toggle's setEnabled is hard to read. It is built around a vague parameter name and three redundant local booleans that always equal the input. The code should say plainly that one "enabled" value drives the ringer mode, vibrate_in_silent and the vibrate setting. Behaviour must not change, so the toggle keeps working while the surrounding commands are being cleaned up.

Today setEnabled(boolean flag) sets flag1, flag2 and flag3 from flag. On the true branch all three become true. On the false branch flag3 is set false and the other two keep their initial false. So each one is just a copy of flag. It also copies resolver into a local contentresolver before calling putInt. I can use the parameter directly in all three places. The ringer call becomes setRingerMode(enabled ? 1 : 0), guarded by the existing getRingerMode() != 2 check. The settings calls become putInt(resolver, "vibrate_in_silent", enabled ? 1 : 0) and setVibrateSetting(0, enabled ? 1 : 0).

The supported guard and the skip when the mode is already 2 both stay as they are. I rename the parameter to enabled, and the Javadoc wording follows it. This matches the tidy-up going on in sibling commands such as CleanupCommand and AirplaneCommand. A test should pin down the mapping for both inputs. With the ringer mode not equal to 2, true should give ringer 1, vibrate_in_silent 1 and vibrate setting 1, and false should give 0 for each. When the mode is 2 the ringer must be left alone, and when supported is false nothing should be written.